The members injectors, including StudyTopBaseFragment's, are typed against the unclear interfaces b_2 and f_2 rather than the injection library's own MembersInjector and Provider. They should use the standard Dagger types, so the wiring is readable and matches what the library expects.

StudyTopBaseFragment_MembersInjector currently implements b_2<StudyTopBaseFragment>, imported from H7. It stores an f_2<StudyTopBasePresenter> from S7 as presenterProvider, and its static create factory takes and returns those types. Judging by the class doc and the field name, b_2 is probably the members-injector contract and f_2 the provider. The odd names hide that, and anything expecting dagger.MembersInjector or dagger.internal.Provider probably won't accept them.

I'm replacing the imports with dagger.MembersInjector and dagger.internal.Provider and retyping the class declaration, the field, the private constructor and create. The generic parameters on this class stay as they are. The behaviour doesn't change: the provider is still stored and read on each injectMembers call. The same swap is needed across the sibling injectors, such as TestOrDownloadActivity, FreeWritingFragment and AccountLoginFragment. I still need to check whether the components that call create now pass a matching Provider, and whether b_2 or f_2 are referenced anywhere else. A compile check is the main test. A small test could also confirm that injecting through create sets the fragment's presenter from the provider.